The shared outer-pay base controller and ShareData now expose their state as Kotlin properties, so the browser-launched outer-pay controller no longer builds. It still uses the old Java-style setters and getters, and it reads the outer app id the old way. It should fill the same fields from the launch data through the new accessors, and its runtime behaviour must stay exactly as it is.

In initData the browser controller copies values from dataMap with calls like setNickname, setBindPhone, setAvatar, setRooterCreateTime, setColdStart, setToken, setSignWithholding and setOutVersion. It reads the flag back with isSignWithholding() and puts outerAppId into ShareData.outerPayInfo.outAppId. The base class now declares these as Kotlin properties, and a Kotlin caller cannot reach them through their JVM accessor names, so each call becomes a plain assignment or read. The outer app id is probably now exposed as a getOuterAppId() function rather than a property, and the DyPay controller's comment about getOuterAppId supports that. So I call getOuterAppId() instead of reading outerAppId. I am not adding a new property or a wrapper, because that would mean a second source of truth for the app id.

The semantics must stay the same. A missing rooter_create_time still falls back to 0L, while a non-numeric value still throws NumberFormatException. token still takes the raw nullable map value, so the property type needs to accept null, and I should check that. Only the exact "sign_and_pay" enables sign withholding, and fromAppName is still cleared. The DyPay controller and CreditPayActivateProxy, which now reads ShareData.outParams, already use the new accessors, and other callers still need a look. A test should feed dataMap and assert the stored fields, isSignAndPay for matching and missing pay_source, the 0L fallback, and that outAppId equals getOuterAppId().